In ImapCommands, the paged fetch helpers called fetchByUidsPaged and fetchByUidArrayPaged imply they fetch by UID, yet the array variant pages its input and sends each page through fetchSequenceSet. The names and parameters mislead callers about what kind of identifiers to pass. They should be named and documented as sequence-based so the API reflects its behavior.

Right now fetchByUidsPaged converts its List<Long> with toLongArray and hands it to fetchByUidArrayPaged. That method splits the array with pageUids using uidPageSizeAlt, and its own comment says each page goes through fetchSequenceSet. The neighbouring method above also delegates to fetchSequencePaged. So these helpers behave as sequence fetches, and the "Uid" names and the uids parameters are misleading. I'll rename the pair to fetchSequencesPaged and fetchSequenceArrayPaged and rename the parameters to sequences. I'm leaving the paging logic alone: the call to pageUids, the use of uidPageSizeAlt, and the local pagedUids list stay as they are. This is only a naming fix, not a change in behavior.

The old public names will stop existing. Any callers elsewhere in the project still need checking, and they may have been passing real UIDs on the strength of the old name. If so, that is a separate issue to look into. A test should confirm that fetchSequencesPaged produces the same paged responses as before for a list larger than uidPageSizeAlt, including an empty list and a list of exactly one page.